The settings screen labels its rows wrong. The account row reads "Language", the row that opens the language screen reads "Set user name", the subscription row reads "Avatar", the logout row reads "Clear all favorites", and the share and privacy rows both carry photo-recognition titles. Users cannot tell what a row does before tapping it. Rows are also drawn by an unclearly named `l` taken from an image-loading library rather than by a settings row. Each row should show a title that matches its action and look like a proper settings row.

Every row in SettingsContent is built through `l`, which today is imported from com.bumptech.glide. That name is unclear, and I cannot treat it as a settings row. The titles also do not match the wiring in SettingScreen. The first row is keyed on login state and feeds `languageLabel` from `title_language`, yet it is the account row. The `onUserNameClick` row shows the language name and goes to the language screen, but its title is `title_set_user_name`. `onAvatarClick` is the subscription handler, `onContactClick` is logout (it already uses `ic_logout`), and the last two rows share and open the privacy policy. I will retitle them to `title_account`, `title_language`, `title_manage_subscription`, `title_logout`, `title_share_app` and `title_privacy_policy`. The icons, click handlers and `remember` keys stay as they are.

For the row itself I will use the new SettingRow composable in app.settings4. I will import it under the alias `l` rather than rename every call site. That keeps this change to titles and the import. SettingRow takes title, icon and description in that order and `onClick` and `enabled` as named arguments, so the existing calls fit. The login row's arguments probably also use `active` or `imageUrl`, and I still need to check them against the new parameter names.

The navigation call site passes `upgradePremium`, but SettingScreen names that parameter `openLogin`, so it must be renamed there.

The policy row stays enabled only when `isLoggedIn && showLoginOptions`, and SettingRow dims a disabled row unless it is active. A test should check each row's visible title, that tapping the language row calls the language navigation, and that the policy row is dimmed when logged out.